Copying an MT950oMessage with its copy constructor produces an object with empty message blocks. Only the superclass state carries over. A copied message should keep the same block1, iblock2, block3, block4 and block5 as the source, so that shallow copies are usable. The deep clone should also start from a complete copy.

Right now the copy constructor MT950oMessage(MT950oMessage clone) only calls super(clone). The five block fields stay at their defaults, probably null. cloneDeep builds a new MT950oMessage(this) and then calls cloneDeep(obj), which deep-copies the blocks into the new object. So deep cloning works, but anyone using the copy constructor directly for a shallow copy loses all message content.

I'll make the copy constructor assign block1, iblock2, block3, block4 and block5 from the source by reference, which gives a true shallow copy. cloneDeep still overwrites those fields with deep copies, so its behaviour shouldn't change, but I'll update its comment to say the constructor now makes a shallow copy first. The comment is the only edit to cloneDeep. A test should check that a copy-constructed message shares the same block instances as the source. It should also check that cloneDeep produces distinct but equal blocks, and that null blocks in the source copy through without error.